In the Robolectric tests, the DartSide helper starts MainActivity before any content provider the manifest declares has been created. On a device, Android creates those providers as the process starts, before any activity runs. Because of that gap, code that depends on provider-time setup is not exercised the way it runs on a device. The test host should create the manifest's providers first, as a real launch does.

Right now the DartSide constructor builds MainActivity through Robolectric.buildActivity(...).setup(), pushes it onto the activity stack and takes its FlutterEngine. Robolectric creates a manifest-declared ContentProvider only when something first asks for it. On a device every declared provider has its onCreate run at process start, before any activity runs. Libraries that use a provider as an initialisation hook are probably never set up in tests, or only later than they should be. The plugin tests then see a process that a real device never has.

Before the activity is built, I'll ask the application's PackageManager for its own PackageInfo with GET_PROVIDERS. For each ProviderInfo I'll acquire a ContentProviderClient by authority and close it right away, which makes Robolectric instantiate the provider. I prefer this over creating each provider class by name through Robolectric's controller, because it goes by the merged manifest and needs no updating when a dependency adds a provider. A NameNotFoundException for our own package can't really happen, so I'll rethrow it as IllegalStateException. Whether providers is null when the manifest has none needs a look. A test should construct DartSide and confirm that something done in a provider's onCreate is in place before Dart calls come in.